In J2SELogger, the debug, warn, error and fatal methods all decide whether to log by checking whether info logging is enabled, not their own level. As a result, a configured threshold is ignored for those levels. For example, debug messages still appear when only info is on. Each method should honour its own level's enabled check so that level configuration behaves as users expect.

Right now debug(Object), warn(Object), error(Object) and fatal(Object) in J2SELogger all guard their bodies with isInfoEnabled(). That looks like a copy-paste from the info method. With the threshold above info, nothing below would print, yet warn, error and fatal would be suppressed too. With the threshold below info, debug output depends on info rather than on debug. The fix is to make each method call its matching predicate: isDebugEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled. I assume RALogger provides these and that they map sensibly onto java.util.logging levels. I still need to check how isFatalEnabled is defined, since fatal logs at Level.SEVERE like error does.

The bodies that branch on Throwable stay as they are. Only the guard changes. I should also check the overloads further down the file, such as the variants that take a Throwable argument, for the same wrong guard. A test should set the logger's level to a threshold and assert that each of the four methods emits only when its own level is enabled. For example, at WARNING, debug stays silent while warn and error both produce records.